HomeEventsHost marks every screen parameter with an unclear @l_2 annotation that Kotlin and the IDE do not read as a nullness contract. Kotlin implementers therefore see loosely typed parameters. The parameters should be recognised as non-null so implementations and callers agree.

Today the interface imports il.l_2 and puts @l_2 on the BaseActivity, BaseFragment and BaseDialogFragment parameters of openWallet, handleRequest and handleResult. It is unclear what that type is. Kotlin does not treat it as a nullness annotation, so the parameters arrive as platform types. I will switch to org.jetbrains.annotations.NotNull, which Kotlin reads. Then SubscribeCheck can override openWallet(from: BaseActivity) and the other two with plain non-null types and delegate to bindActivity, bindFragment and bindDialog. Dropping the annotations would compile too, but it throws away the contract. Rewriting the interface in Kotlin is a larger move than this needs.

The same import fix is needed elsewhere: files that import annotations.NotNull or annotations.Nullable should point at org.jetbrains.annotations. In Java the annotation is only a hint, so a Java caller could still pass null. Kotlin overrides probably reject it with their own null checks. A test should confirm three things: SubscribeCheck compiles against the interface with non-null parameter types, each host method reaches its matching bind function, and getProviderContext returns the fragment's or activity's context.